In the My Collection list, loading the next page can fail, either because the server rejects the request or because of a network error. When that happens, the items already on screen are hidden behind the empty "no data" view. A failed next page should leave the loaded items visible. Only a list with nothing loaded should show the empty view.

The request has two failure paths: `onFailure`, which handles a server-side failure result, and the `Response.ErrorListener`. Both call `showNoDataView()` every time, and the comment says as much: the view appears "whatever is already in data". Each path first ends the refresh or the load-more depending on `currentPage`, and `onFailure` toasts any message. Because `currentPage` stays unchanged on failure, retrying later will probably still ask for the right page. The bug is only in the display. When page 2 fails, the user loses sight of page 1.

I could restrict the call to `currentPage == 1`, but a first-page refresh that fails after earlier data has loaded should also keep that data. So the better test is whether `data` is empty, applied in both failure paths, and I'll update the comment to match. A test should load one page, scroll to the end so page 2 is requested, make that request fail, and then check that the first page's item is still on screen.